The storage and update cards hold a field named `log`, but it points at the updater that drives the flow: disc playback, storage checks, config. The name misleads readers. The cards should refer to the updater by a name that says what it is, with no change in behaviour.

In StorageNotPresentCard, onSelect sends index 0 to continueDiscPlayback and index 1 to checkStorage. Any other index does nothing. repaint reads the update's total size from getConfig(), and these calls all go through a field called `log`. That object is the updater, not a logger. BDLiveUpdater itself also has a static log() used for real logging, so the field name is easy to misread. I will rename the field to `updater` and leave every call and the switch unchanged.

The field is probably declared in the shared Card base class. The rename then has to happen there and in every subclass that uses it in the same pass: StorageFullCard, UpdateInfoCard, TryAgainCard and DownloadCard, plus any other users, which still need a look. Otherwise the project won't compile. Tests should pin down that selecting index 0 and index 1 still reach continueDiscPlayback and checkStorage. They should also check that repaint still shows SizeFormatter's text for totalSize(), once layout() has bound storageCard.